The Data Matrix encoders identify the FNC1 token in compiled input by comparing against the bare number 1704224. That number is hard-coded separately in C40Encoder, TextEncoder, AsciiEncoder and HighLevelEncoder. If the pattern compiler's token value ever changes, these comparisons silently stop recognising FNC1. The encoders should take FNC1's identity from the pattern compiler as the single authority. Encoded output must not change.

Today C40Encoder compares against 1704224 in three places. The first is the range check that prints a warning for values outside 0–255. The second is where an FNC1 becomes CodePadder.fnc1 instead of ch % 128 + 1. The third is the set-value mapping that gives FNC1 shift 1 and value 27. TextEncoder and AsciiEncoder keep their own private FNC1 constants with the same value, and HighLevelEncoder repeats the bare number in its filter, its mode-switch checks and its base256 cost estimate. PatternCompiler already publishes token values such as TOKEN_SIZE_2 and COUNT_2, so the FNC1 value is really the compiler's, not the encoders'.

I'll reference PatternCompiler.TOKEN_FNC1 everywhere instead of keeping a shared datamatrix-local constant, so there is one definition and it sits next to where the token is produced. I'll also remove the private FNC1 fields in TextEncoder and AsciiEncoder. AsciiEncoder's APPLICATION_INDICATOR (2753538) is a different sink record and stays, with its comment trimmed. I still need to confirm that TOKEN_FNC1 equals 1704224. A test should encode data containing FNC1 in C40, Text and ASCII modes and check that the codewords are unchanged.